The audio player service configures its media notification through calls with opaque one- or two-letter names such as h, G, H, J, K, I, N and u. Nobody can tell from these calls which buttons are turned on, which adapter is attached or what color is applied. The notification setup should read clearly, calling each option by its real name, while behaving exactly as it does now.

In AudioPlayerService the PlayerNotificationManager builder is given the player through .h(player). The manager then gets six boolean toggles: G, H, J and K set to false, I and N set to true. It also gets u(color) whenever getNotificationColor() is not -1. Nothing about these calls says what they control. From how the player object is used and the pattern of toggles, I read them as the media description adapter, then fast-forward, next, previous and rewind off, play/pause and stop on, then the notification color. I'll rename them to setMediaDescriptionAdapter, setUseFastForwardAction, setUseNextAction, setUsePreviousAction, setUseRewindAction, setUsePlayPauseActions, setUseStopAction and setColor, and keep every argument and its order.

This rename has to match the real library API, so I'll compile against it to confirm each mapping rather than trust my guess. The setPlayer(forwardingPlayer) call followed by setPlayer(exoPlayer) stays as it is; its comment already explains the second call. BaseNotificationBuilder gets the same cleanup for setColor, setPriority, setContentText and dispatch, and some other calls there keep their short names. A test should check that the notification still shows only the play/pause and stop buttons, and uses the custom color when one is set.